The view-binding classes reference view IDs through `R.ViewId.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these bindings, including the daily health stats card, do not line up with the generated resources. The bindings should use the standard IDs so they resolve and inflate correctly.

`DailyHealthStatsCardBinding.inflate` inflates `item_daily_health_stats_card`. It looks up `table_daily_health_stats` and then `text_view_no_data` through `ComposeHelpers.findChildViewById`, both under `R.ViewId`. The local `id` is set before each lookup, so on a null result it names the missing view. The cause is only the nested class name: Android generates view IDs under `R.id`. Other binding classes in the project use the same wrong class, so I will fix all of them together rather than add an alias class that redirects `ViewId` to `id`. An alias would keep the nonstandard name around.

Each fix is a one-for-one rename that keeps the ID name, the lookup order, the casts and the variant argument. I also need to update comments that mention `R.ViewId`. A test should inflate each layout and check that its binding fields are non-null. It should also check that a missing view reports the expected resource name.